A section entity's hashCode changes whenever an editable field such as the counter, stained flag, section number, barcode, thickness, user id, date or series is modified. Once an object is in a hash-based collection, editing one of these fields can make it impossible to find. The hash should depend only on the section's identity and its relations, not on these mutable attributes.

Right now hashCode starts at 17 and, for each step, multiplies by 37 and adds a field's hash, with 0 for null. It folds in sectionId, then counter, stained, sectionnumber, barcodeId, thickness, userid, date and series, and after those the sectionimages and punchs collections (read through their getters) and Arrayblock. The plain attribute fields are the ones users edit routinely, so the hash moves with every edit and breaks HashSet or HashMap membership. I'll keep sectionId as the first term and stop mixing in those eight scalar attributes, while leaving the relation terms untouched. That is less disruptive than rebuilding the method from only the id. The header comment also has to change from "every scalar field" to "the id". Its worked example, 37 * 17 + 5 = 634 for sectionId 5, stays accurate because the first step is unchanged.

The relation collections still take part, so the hash still shifts when a collection is added to or cleared, as the comment already says. equals probably still compares the scalar fields. That is fine for the contract, since objects that are equal still produce equal hashes, but it is worth a look. A test should check that changing counter or date leaves hashCode the same, and that it still depends on sectionId.